When two ad loads are issued before either answer arrives, for example a boot ad and then a native ad, their callbacks can report the wrong ad id. The listeners read a value shared across requests. Each callback should report the id of the request that triggered it, so the Lua side can match answers to requests.

Today the Advertise class keeps one instance of each listener, nativeAdListener, bootAdListener and videoAdListener, as fields. The adId field's comment says the listeners read the value held at the moment the SDK calls back. Once a second load starts before the first answers, both callbacks see whatever value is current then, so the boot ad's answer can carry the native ad's id. I could try to save and restore the field around each request, or key ids by ad type. Instead I'll turn each listener into a factory method that takes a final adId and returns a new anonymous listener capturing that id. loadNativeAd, loadVideoAd and loadBootAd then pass their own adId when constructing the SDK ad objects. Each request then owns its id no matter how the callbacks interleave. The field comment needs updating to match.

The test starts the app and execs loadBootAd with "b1" and then loadNativeAd with "n1" through LuaManager, with no answers in between. It then checks, using adIndex, that the first log entry carries b1 and the second carries n1. That pins the reported id to each request.